The SCA password enter-code screen does not compile. It imports navArgs from the wrong package, and it assigns the uiState and context binding variables as Kotlin properties, which the generated binding does not accept. The screen needs to build again and bind its SMS code state and context as it did before.

ScaPasswordEnterCodeFragment imports navArgs from androidx.navigation, but the delegate lives in androidx.navigation.fragment. The other fragments that use it (the SCA enrol address screen, account details and others) are getting the same import fix. Inside runWhenReady the fragment does two things: it writes binding.uiState = viewModel.smsCodeState and binding.context = context!!, and then it calls observeViewModel(). The generated FragmentEnterSmsCodeBindingImpl exposes setUiState and setContext, and BR now has context and uiState ids. Calling those setters explicitly is the form that compiles here, and it matches how AccountDetailsFragment now calls setPftdOverview and setAccount.

I considered going through setVariable with the BR ids. I'm not doing that because the typed setters keep compile-time type checks. The !! on context stays as it is, and the binding still happens inside runWhenReady, because the state binding and observers read viewModel. A test should inflate the fragment, let runWhenReady fire, and check that the binding holds the viewModel's smsCodeState and a non-null context.